Generated EJB skeletons have two faults. When the primary key is a primitive such as int, the home interface declares findByPrimaryKey with that primitive type, although a key class type is expected there. Dependent-object descriptions are also written into the deployment descriptor XML unescaped, so characters like < or & produce malformed XML. Both outputs should come out valid.

Today getHomeInterfaceSource writes the findByPrimaryKey parameter as getFriendlyName(getPrimaryKeyName()) directly. When the key is a single primitive field, the finder signature ends up taking a primitive, which doesn't fit a key class. I'll wrap the name with ClassUtils.getNonPrimitiveName before getFriendlyName, so int becomes its wrapper class while already non-primitive names presumably pass through unchanged; I should confirm that helper behaves that way for arrays and fully qualified names. The create method still takes the raw primary key fields, so only the finder signature and its doc comment need updating. Bean-class ejbFindByPrimaryKey and any other generated finder signatures probably need checking for the same mismatch.

Separately, the dependent block appends description verbatim inside <description>. I'll pass it through XMLUtils.encode, as presumably done elsewhere for escaping. The null check stays. Tests should pin an int key producing a wrapper-typed finder and a description containing < and & yielding parseable XML.